The spectate mode has loose ends. The compass, book and barrier put in a staff member's hotbar during /ghost spectate do nothing when used. They should teleport the staff member to the target, show the target's /ghost info, and end spectating. A staff member who disconnects mid-spectate just has their state dropped. The normal unspectate cleanup and the notice to other staff never happen. Players who join while someone is spectating can see that hidden staff member. Spectate needs to work end to end and stay discreet.

At present, spectating staff carry tagged items that removeAllSpectateItems recognises by the spectateItemKey byte in the persistent data container. Nothing reacts when those items are used. The quit cleanup only removes the uuid from BrandCache, PositionTracker, the check exemptions, spectateStates and playerData, so whatever /ghost unspectate normally does is skipped: probably restoring the staff member's position and sending the notice to other staff. onJoin only creates the player's data, so a newcomer never gets hidePlayer applied for staff who are already spectating.

For the tools, I'll pull the tag check out of removeAllSpectateItems into an isSpectateItem helper and add a PlayerInteractEvent handler. It returns early for untagged items, cancels the event so the compass, book or barrier doesn't do its vanilla thing, and switches on the material. COMPASS teleports to the target's location through AsyncTasks.teleport. BOOK dispatches "ghost info <name>". BARRIER dispatches "ghost unspectate". Going through the existing command for stop and info keeps a single code path instead of copying its logic here. The same goes for quit. If spectateStates contains the uuid, I dispatch "ghost unspectate" as the player before the maps are cleared. It has to run before spectateStates.remove and playerData.remove, because the command probably reads both. Whether dispatching as a player who is leaving behaves well still needs a look.

The target comes from getData(staff).getSpectatingTarget(). It is only valid while spectating, and the tagged items exist only then, so I'll rely on that. If the target has logged off, the result could be null or offline, and the command code's handling of that case is worth checking. The join handler loops over online players and hides those in spectateStates from the newcomer. It runs at LOWEST priority after createData, which is fine since hiding doesn't depend on the data.

Tests should pin this down through the harness. In the first, Alice spectates Carl and is teleported onto him. Carl then moves, and using slot 0 teleports Alice to his new spot. Slot 4 shows "GhostAC Info - Carl (Vanilla)". Slot 8 returns her to her original position. In the second, Bob is an op and Alice quits while spectating. Bob should receive the stripped unspectate notice naming Alice.